The cache manager mishandles the "ClearBrowserCache" preference. If the preference is removed, the change listener crashes. Setting it to "false" still clears the browser cache. After a clear, the web view is reloaded with the application URL even when that URL is still null, so nothing sensible loads. Removal should be ignored, "false" should mean no clear, and a missing URL should fall back to the configured start page.

In the shared-preference change handler, the code reads `allPrefs.get(key).toString().trim()` when the key is "ClearBrowserCache". A removed preference makes `get` return null, so `toString()` throws. The only check after that is emptiness, so a value of "false" also calls `clearCache()`. I'll read the value into an Object first and treat null as an empty string. Then I'll add a case-insensitive "false" check next to the emptiness check. That keeps any other non-blank value as a trigger and doesn't force a strict boolean parse on values callers may already send as strings. Whitespace is still trimmed, so " FALSE " is also ignored.

At the end of the clear path, after the cookies are cleared, `webView.loadUrl(getApplicationUrl())` passes null through whenever no application URL is known yet. The natural fallback is Cordova's configured start page from `Config.getStartUrl()`, which needs the `org.apache.cordova.Config` import. `getApplicationUrl()` is called twice, which is fine if it has no side effects; that is worth a quick look. Tests should cover these cases: removing the preference causes no exception and no clear; "false" and "FALSE" don't clear; a value such as "true" does clear; and with a null application URL the start URL gets loaded.